The fund-conversion page (JjphywJJZH) still drives its on-screen keyboard through the old HexinKeyboard from the `unnamed` package. Sibling trading pages are being moved onto the shared soft keyboard in com.evtanix.android.view.inputmethod, HexinCommonSoftKeyboard. The goal is one keyboard implementation across these pages, with consistent behaviour for showing, hiding and releasing it.

On this page, the two fund code fields and the amount field should keep their current keyboard types. Hiding on background, teardown on remove, and the static accessor used by helpers should all work through the common keyboard.

Today JjphywJJZH holds an `inputWatcher` of type HexinKeyboard. initInputWatchers builds it with getContext() and registers three fields:
- fundCodeInput and secondCodeInput with keyboard type 0, so the two code fields share one type.
- amountInput with type 3.

onBackground calls hideKeyboard. onRemove calls release and then nulls the field. The static getInputWatcher(JjphywJJZH) returns the HexinKeyboard instance to outside helpers.

The need is consolidation. The sibling pages zxgzGPGPQuery, RzrqJcBdq and RzrqZxZjhq are all moving from HexinKeyboard to HexinCommonSoftKeyboard. If this page stays on the old class, two keyboard implementations remain in use.

The mapping follows what those pages do:
- The holder type is HexinCommonSoftKeyboard.HexinEditTextHolder, built with the same (view, type) arguments.
- Registration is registeEditToKeyboard.
- Hiding is hideSoftKeyboard.
- Teardown is onRemove.

The old API was used inconsistently across pages (addKeyboardField, addField, registerField; release, destroy, onPageRemove). I use the names the other pages converge on rather than looking for a closer-sounding method. I keep the type codes 0 and 3 exactly, because they decide which layout each field gets.

One edge case stays as it is. onRemove nulls inputWatcher, so getInputWatcher can return null afterwards, and onBackground must not run after removal; the comment there says so. I keep the null assignment and the order of calls, since changing the lifecycle is not the goal here.

The public signature of getInputWatcher changes its return type. That means callers have to be updated. The helper classes in the `unnamed` package that take this page, such as the code watcher and cancel listener imported here, probably call getInputWatcher and then invoke old HexinKeyboard methods. Each of them needs a look and needs moving to the new method names. Otherwise the build breaks.

I also need to check that HexinCommonSoftKeyboard exposes onRemove and hideSoftKeyboard with compatible semantics. The sibling pages rely on both, so they probably exist.

A test should pin down three behaviours:
- After initialisation, focusing each of the three fields shows the keyboard with the expected type, 0 for both code fields and 3 for the amount.
- onBackground hides the keyboard.
- After onRemove, getInputWatcher returns null.